When the nth-item discount is calculated for one goods item, the caller's goods id list in the discount parameters gets cleared and refilled. Read-only lists then fail, and anyone sharing that list sees it change. The caller's list should stay untouched.

Right now the calculator narrows the parameter data to the single goods item before delegating to crossNthItemDisCalculator. It does this by copying allGoodsIdList, then clearing it and adding goodsIdList. In the finally block it clears it again and restores the copy. That mutates whatever list object the caller handed in. An unmodifiable list throws on clear, and any other holder of the same list reference sees its contents swapped for the length of the calculation. A null list would already fail when the copy is built.

I will swap the reference on nthItemDisParamData with setGoodsIdList, passing goodsIdList, and set the saved reference back in finally. The original list object is then never written to, and there is no copy to build. Restoring in finally still covers the case where calculate throws. A test should pass in an unmodifiable list and check three things: there is no exception, the delegate sees only the single goods id, and afterwards getGoodsIdList returns the same original instance with its contents unchanged.